Battles misbehave in three ways when units occupy the upper part of a side's 50-slot range, or when enemy units are drawn. Pending cells can be matched to the wrong or an already claimed slot once a side has units past its first 32 slots. A random chance in the enemy placement logic fires more often than intended. The per-side drawing loops also pick up one slot that is not part of the side being drawn. Each side's slots should be tracked independently, the chance should follow its stated odds, and only that side's units should be drawn.

Each side owns 50 unit slots: 1 to 50, or 51 to 100 when `world.altFlag` is 1. When pending cells are matched to slots, `usedMask` records which slots are already claimed, one bit per slot, at offset `slot - base`. The offset runs from 0 to 49, but the shift is `1 << offset` on an int. Java masks int shift counts to five bits, so offset 32 sets the same bit as offset 0, and so on up to 49. A claim high in the range therefore blocks a low slot, and the reverse, so cells end up on the wrong slot or on none. I want the bit built as a long with `1L`. That only holds if `usedMask` is itself a long. Its declaration still needs a look, because a compound `|=` into an int would narrow quietly and bring the bug back.

The second problem is in the chance check for units of kind 4 or 12. It compares `random.nextInt() % 10` against `4 * (1 + activeIndex)`. `nextInt()` can be negative, so the remainder ranges over -9 to 9. Every negative remainder passes the comparison, which skews the odds well past the intended share. Masking the value to a non-negative range before taking `% 10` keeps the remainder in 0 to 9. `Math.abs` would leave the `Integer.MIN_VALUE` case negative, which is why I prefer the mask. This keeps the same kind of draw that the rest of the code uses.

Third, two drawing loops start at `(world.fileFlag ^ 1) * 50` and run up to and including the next multiple of 50. For the first side that covers 0 to 50, so slot 0 gets drawn, and slot 0 is not a unit. For the second side it covers 50 to 100, so slot 50, which belongs to the other side, gets drawn as well. Starting at `+ 1` matches the 1 to 50 and 51 to 100 ranges used elsewhere. I leave the inclusive upper bound alone. The loop just above, which draws with `cellKinds`, has a different shape, and I do not touch it.

On edge cases: with `altFlag` set, the offset is still slot minus 51, so the same 0 to 49 range applies and the long mask covers both sides. Slot 0 and slot 50 could have held stale data that drew a circle or column in the wrong place. After the change they are skipped for the side that does not own them.

A test should place more than 32 pending cells of the same kind on one side. It should check that each one gets a distinct slot, with no reuse and no gaps at offsets 32 and above. The drawing fix can be checked by putting data in slot 50 and confirming the second side's pass does not draw it. The random fix is hard to check directly. A seeded random source would at least confirm the remainder never goes negative.